When the fragment becomes visible before its view exists, LazyFragment still calls lazyLoad, so the view may be null. Every subclass has to remember to check isReady itself, or it risks crashing. The base class should hold off loading until the view is ready.

Right now setUserVisibleHint can run before onCreateView. When getUserVisibleHint() is true it sets isVisible and, probably through onVisible, reaches lazyLoad with no check. So lazyLoad can run while isReady is false and the view is null. The existing comment admits this and pushes the isReady check onto subclasses, which is easy to forget. I'll put the guard inside onVisible instead of in setUserVisibleHint. That way every route into onVisible gets it, and the check sits in one place.

Skipping the call is only correct if loading is picked up later. I still need to confirm that onCreateView sets isReady and then triggers lazyLoad when isVisible is already true. If it doesn't, a fragment that becomes visible early would never load. Subclasses that already check isReady keep working; the check just becomes redundant. I'll rewrite the comment to describe the deferral. A test should set the visible hint before the view is created and assert lazyLoad isn't called. It should then assert lazyLoad runs exactly once after onCreateView.